In the RecyclerView layout manager that wraps its content, a child's measured width ignores the child's own layout params, decorations and the space taken by padding and margins. Wrap-content sizing then reports a wrong width. The wanted result is that children are measured and sized from what they actually measure.

Inside WrapContentLinearLayoutManager's per-child measuring, I compute the child width spec with getChildMeasureSpec from widthSize, the padding, margins, decorations, p.width and canScrollHorizontally(). The result is then thrown away, and widthSize goes straight into view.measure as the width spec. That skips the child's own width param and the space taken by padding, margins and decorations. The stored width, dimensions[0], then adds the margins to the raw widthSize rather than to anything the child measured. The height path already does both steps properly: it passes the computed spec and stores getDecoratedMeasuredHeight plus the margins.

I'll make the width follow the height. I keep the computed spec in a local, pass it to measure, and store getDecoratedMeasuredWidth(view) plus the left and right margins. Using the decorated measured width keeps decoration insets in the total, just as they are kept for height.

A test should measure a wrap-content horizontal list whose child has margins and an item decoration. It should then check that the reported width equals the child's content width plus margins and insets, and not the parent's width.